The dialog code in the app.coroutines click listeners goes through the opaque types `d.i_2` and `E.k_2`. It builds dialogs by writing to unnamed fields such as `i`, `m` and `d`. That makes it hard to read and change. Dialogs should use the standard AndroidX AppCompat AlertDialog API, and behaviour should stay as it is.

Today `ClickActionListener` casts its captured object to `d.i_2` and dismisses it in the default branch. Other listeners store a `d.i_2` too, and the builders set fields on a `d.e` params object. From the setter names I'll use, `i` is probably cancelable, `m` the view, `d`/`f` the title and message, `g`/`h` the positive button, and `b()` the create call. Nobody can tell that by reading the code. I'm switching every dialog to `androidx.appcompat.app.AlertDialog` and its Builder, using `setCancelable`, `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`.

This has to happen across all the files at once. Constructors in `ItemActionClickListener`, `SortOptionClickListener` and `DialogOptionClickListener` currently take `d.i_2`, and what gets passed in must now be an AlertDialog. Otherwise the cast in `ClickActionListener` would throw a ClassCastException. Any remaining `d.i_2` users still need a look. A test should check that tapping each option still dismisses the dialog, and that the clipboard dialog shows with its title, message and button.